The screenshot notification activity no longer compiles. `CaptureTrigger` is imported from a package that no longer exists, and toasts are shown through a `ToastUtils2` method name that the helper no longer offers. The delete-from-notification flow should build and show its success and failure toasts again.

The activity imports `CaptureTrigger` from `com.tools.screenshot.utils`. The project has settled on singular or more specific package names, for example `helpers` for `ImageActions` elsewhere. For `CaptureTrigger` the home is `com.tools.screenshot.util`, so this import needs to point there.

The delete handler calls `ToastUtils2.showToast` in two places. One is the early return when the file from `EXTRA_FILE_NAME` is outside the screenshot folder. The other is the completion path, which picks either the deleted-successfully string or the failure string before cancelling the notification. `BaseBillingActivity` already calls `ToastUtils2.show(context, String)`, so I'm switching both calls to that name rather than adding an alias.

The messages, the folder check and the background executor stay as they are. A quick check should confirm two things. Deleting a file outside the folder shows the failure toast and deletes nothing. A successful delete shows the success toast and clears the notification.